The shared UI helpers (the recycler adapter, event helper, view base class and widgets like MultiStateView) now live under the cc.brabetia.ribao.chsn package. The order grid view still imports them from org.bridalor.cityscape, so it no longer compiles. It should build against the relocated classes.

The two-column order grid view imports SmartRecyclerAdapter, EventHelper, ViewImpl and MultiStateView from org.bridalor.cityscape's adapter, helper, view and widgets packages. Those classes are being moved under cc.brabetia.ribao.chsn, so the old imports break the build. The fix is to point these four imports at the new package. R stays at org.bridalor.cityscape.R, because the application's resource namespace is not part of this move. Wildcard imports or aliasing would hide the dependency and differ from how sibling views are written, so I'll keep explicit per-class imports.

The same relocation also touches the message list view, the tabbed city view, and the ButterKnife binders for OrderView, MessageListView and the tab view. Those binders also reference MultiStateView, and RecyclerTabLayout where relevant. Any remaining references to the old packages, including XML layouts that name custom widgets by their fully qualified class, probably need a look too. A compile of the whole module is the real check. Beyond that, inflating the order layout should confirm that the MultiStateView binding still resolves.